Our Robolectric tests have two separate ways of waiting for the app's start-up config. One sleeps without running the main looper. The other runs the looper while it waits. The waiting logic and helpers like idle and all are copied across test files. We want one shared way to get a started app, so every test waits for start-up the same way.

Right now most test classes, this one among them, get the app from appAfterStart. It takes the RenraLin application from RuntimeEnvironment and sleeps in 20 ms steps until appStyles is set, for up to 15 seconds. It never runs the main looper. The adapter tests have their own startApp. It polls the same condition but calls idle() each time round, so posted main-thread work can finish. These two waits can disagree: if the config result is posted to the main thread, appAfterStart could just time out. The adapter file also defines idle and View.all for itself.

I'm moving the start-up wait into one helper, startedApp, in com.renralin.helpers. It should probably keep the looper-driven loop. idle and all move to com.renralin.views. Then I delete appAfterStart and make startApp call startedApp, which means importing it in DeviceTest and each other test class. Callers of idle now pass 100 explicitly, so I need to check what the moved idle defaults to. A test should pin down that appStyles is non-null once startedApp returns.